The toast calls in PedMyFriendHandler pass a bare 0 as the duration, and the same literals appear in other handlers and the Bluetooth service. A reader has to know Android's numbering to see these are short toasts. The calls should use Android's named constants so the intent is readable, with no change in behaviour.

In PedMyFriendHandler two branches show toasts with a literal 0 as the duration. One is the network error branch, which dismisses progressDialog first. The other is case 5, which shows the "toast" string from the message bundle. Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The only problem is readability. I will swap the literal for Toast.LENGTH_SHORT and keep everything else the same: the null check on progressDialog, the message text and the application context. I will not add a shared helper for showing toasts. That would be a larger refactor, and the goal is just to name the constant in place.

The same cleanup goes across the project so the style stays consistent. Other handlers get Toast.LENGTH_SHORT. BluetoothService returns START_STICKY instead of 1, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and setGravity takes Gravity.CENTER instead of 17. That last file also needs an import for Gravity. Each named constant has the same value as the literal it replaces, so nothing the user sees changes. A test only needs to confirm that each of these toasts still shows with a short duration.